Several organization-related classes use ungrammatical identifiers: "childrens", "orgBaseChildrens", "orgBaseChilren", "setDatas". These are misspelled plurals or typos, and they make the code harder to read and search. They should be renamed to correct English, with no change in behavior.

In OrgAction's delete path, each selected OrgBase is checked with OrgHelper.searchChildrenById. If that returns a non-empty collection, a message is set saying the org has subordinates and cannot be deleted, and the loop breaks. The local variable holding that result is named "childrens". I'm renaming it to "children". The null check, the emptiness check, the message and the break all stay exactly as they are. The same cleanup covers the DAO's cascade loop, where "orgBaseChildrens" becomes "orgBaseChildren" and "orgBaseChilren" becomes "orgBaseChild". It also covers the two cache element classes, where "setDatas" becomes "setData".

The local renames are contained, but setDatas is protected, so I still need to check for subclasses or other callers that override or invoke it. If I miss one, the build breaks, or worse, an override silently stops overriding. Adding @Override on any subclass would catch that. The expected result is no behavior change. The existing delete-guard and cascade tests should keep passing unchanged, and a compile is the main check.